The shared colour constants are being moved to their new home, but TeamRankController still reads its title and subtitle colours from the old ColorPalette holder. This happens in showProgressDown, showProgressUp, showRankDown and showRankUp. Every other UI class is switching to the same class at the same time, so this controller needs to follow. Otherwise it either fails to build or drifts from the rest of the UI. The rank and progress messages should look exactly as they do today, with the same colours for the same states.

Today each of the four show methods on TeamRankController calls view.setTitle with a localized string and colorD7EFFC from ColorPalette. It then calls view.setSubtitle with either a localized progress string or an empty string. The subtitle colour is colorFF7259 for progress down and colorA9CC45 for progress up. The two rank methods clear the subtitle to "" and still pass colorA9CC45. The only problem is where those constants come from. The project is moving its palette to a Colors holder that exposes the same names: colorD7EFFC, colorA9CC45, colorFF7259 and others. EcuTuningResultPanel, ClanMemberRow3, TournamentTriesPanel and FinishPanel are being moved to it at the same time.

I'm just swapping the qualifier from ColorPalette to Colors and keeping every constant name the same. I thought about caching the colours in fields or adding a small helper for the shared title colour. That would add structure the rest of the codebase doesn't use, and it would make this controller look different from its siblings. So a plain rename is the right size. I'm leaving the localization keys, the order of the setTitle and setSubtitle calls, and the subtitle colour passed alongside an empty string exactly as they are. This is a reference move, not a behaviour change.

Still to check: whether this file needs a different import for Colors or lives in the same package, and whether any other reference to ColorPalette remains in it. Elsewhere, ColorPalette should probably only be removed once nothing still uses it. A test should confirm that each of the four methods passes the same colour values as before, especially the red for progress down and the green for progress up.